The stateless Rx mapper singletons in the passport code declare and return the function interface under the unclear name rx.functions.e. Readers and callers cannot tell from the signature that these are one-argument Func1 functions. They should use RxJava's real Func1 type everywhere.

PairUnwrapFunc is a final class with a private constructor. It holds one shared instance and hands it out through getInstance. Both the implements clause and the return type name rx.functions.e. That name says nothing about what the object is. The class has a single-argument call, and the same pattern repeats across many sibling mappers: ErrorMapperOne, LongMapper2, SSOAvailableFunc, ConstantOneFunc and others. So I want the meaningful interface, rx.functions.Func1, in every one of them. Renaming only this file would leave the codebase inconsistent. Callers that hold the result as rx.functions.e would also probably stop compiling.

The change touches only the type names. The call body, the Robust ChangeQuickRedirect field and the singleton wiring stay as they are. I keep the raw Func1 rather than adding generic parameters, because call currently takes and returns Object. Adding generics would force casts at call sites I haven't audited. Callers of getInstance still need a look, to make sure they accept Func1. A compile of the whole module is the real check. A small test should pin that getInstance returns the same Func1 instance on every call.